Tapping an institution in the recommend list before any "/organization/show" response has arrived crashes the screen, because nothing is there yet to look the tapped row up in. Rows drawn from cached data should open the matching institution's detail page instead.

Today the item click handler in InstitutionRecommendActivity maps the tapped position to an OrganizationInfo by indexing mRes.getList(), where mRes holds the last "/organization/show" response. If the list was filled from the cache held by mOrganizationMgr and no response has come back yet, mRes is null and the tap throws a NullPointerException. The rows on screen then come from mOrganizationMgr.getOrganizationSubCacheData(), so the position should index that list.

I keep the existing lookup when mRes is set and fall back to the manager cache only when it is null. That matches where the rows came from, and it is a smaller step than rewriting the adapter to carry the OrganizationInfo itself. A test should tap a row before any response arrives and check that the detail intent gets the cached entry at that position. It should also check that after a response, the entry comes from mRes.